Changes the server keeps refusing get set aside in the outbox. Nobody can see how many there are or send them again. The sync screen needs a count of these records and a way to put them back in line for the next sync. Otherwise the changes sit stuck forever.

The DAO already has pendingOutboxCount, markSent and markFailed, and markFailed probably bumps attempts and records lastError. Once a row's attempts reach the failure threshold, the sync skips it. Nothing exposes how many such rows exist, and nothing resets them. So I'm adding two DAO methods. failedOutboxCount reads through the existing query dispatch, as DatabaseQueryFunction(13). I still need to check that query 13 really counts rows with attempts >= FAILED_ATTEMPTS, which the interface doc puts at 8. retryFailedOutbox is a single UPDATE that sets attempts to 0 and lastError to NULL, using the same FAILED_ATTEMPTS bound bound as a parameter.

I'm not deleting the rows or re-queuing them by hand. Resetting the counters lets the normal sync pick them up again and keeps their order. Rows below the threshold stay untouched. HmsRepository has to forward both calls, and the sync screen uses them.

A test should set a record aside, check that the screen counts it, tap "Try them again", and confirm it is sent.